The transaction history screen's view model cannot read what it needs from the transaction repository. The transaction list uses a different item type from the one the screen works with. The "has more pages" state is private. A frequency filter must always be given. The screen should observe the repository's result, item list and paging state directly, and fetch history without choosing a frequency.

Right now the repository keeps a private `result` flow and exposes it read-only as `resultFlow`. It keeps `transactions` as a list of `TransactionData` behind `transactionsFlow`. `hasMore` is a private `MutableStateFlow(true)`. `fetchTransactions` requires a non-null `frequency` string. The view model wants `getResultFlow()`, `getTransactionsFlow()` typed as a list of `TransactionHistoryItem`, and `getHasMore()`, and it aliases them as `transactions`, `balance` and `pending`. None of that lines up with today's types and visibility.

My plan is to switch the list's element type to `TransactionHistoryItem`, the response item type the screen already imports. That is better than mapping into `TransactionData` and back. I will make `hasMore` public. I will also add a mutable accessor onto the same `result` object so callers can reset or seed the state, and I will not add a second flow for that. `frequency` becomes nullable. The body of `fetchTransactions`, and whatever builds the request from `frequency`, still needs a look so that null is handled and never sent as the text "null". The "next" paging path, with `nextPage` and append versus replace, stays as it is. Tests should check three things: a null frequency fetch succeeds; `pending` follows `hasMore`; and `balance` emits `TransactionHistoryItem` values that are appended on "next" and replaced otherwise.